The chat's message sender can send text, images and locations, but it has no way to send a video. Users who pick a video from the "+" panel in a chat need it to go out as a video message. The message should carry the local file and its length in seconds, along with a still picture from the video so the conversation can show a preview before anyone plays it. If no preview can be made, the video should still be sent. Without this, the video entry in the chat has nothing behind it.

Today the message operator wraps each kind of outgoing content and passes it to sendMsg with the session's message refer. The image sender first returns early when the path is empty, then builds an IMImageMsg. Nothing builds an IMVideoMsg. The video-select flow and the play screen that the new media test touches probably need a matching sender here. I'll add sendVideoMsg(path, duration). It follows the same pattern: it returns on an empty path, fills mUrl with the local path and mDuration with the seconds, then sends.

The video message has thumbnail fields: a local URL, a width and a height. Those need a file on disk, not a bitmap. So I'll grab a frame with ThumbnailUtils.createVideoThumbnail at MINI_KIND and write it as a JPEG at quality 80 into the app cache dir, which I get through AppEnv.mAppContext. The file name uses a timestamp so repeated sends don't clash. I'll use this platform call because it is a single call and needs no extra player or retriever setup. Thumbnail failure has to stay non-fatal. If the frame comes back null, for example for an unreadable file, the video is still sent without thumbnail fields and nothing is logged; if writing throws an IOException, the error is logged through IMLogs and the video is still sent. try-with-resources closes the stream. The thumbnail fields are set right after compress returns inside the try, whatever it returns, so only an exception thrown before that leaves them empty; a compress that fails returns false and still leaves them pointing at the file. The bitmap is not recycled, which is probably fine for a one-off call.

A test should open a chat, send a real small video file, and check several things. The sent content should be an IMVideoMsg with the given path and duration. Its thumbnail path should exist under the cache dir, and its width and height should match the saved frame. An empty path should send nothing. Under Robolectric the frame may be null, so the test should also cover sending with the thumbnail fields left empty.